Many job tests repeat the same three-line setup that puts the app into a "later launch" state in a given city: the saved package version, the city, and the first-run flag. Some tests have their own private copy of it. This should be shared, so the tests cannot drift apart and a change to what a later launch means is made in one place.

Today ShopsJobsTest.startHome writes Constant.COMMUNITY_CURRENT_PACKAGE_VERSION with the app's version through getSharedPrefsUtil, then calls setCity(city) and setIsFirst(false) before launching SplashActivity and waiting for HomeActivity. The other job tests do the same thing with "nj" inlined. AccountJobsTest and StartJobsTest wrap it in private laterLaunch helpers whose signatures differ. It is one idea, a later launch in a city, written out many times. I am putting it on AppRunner as a static laterLaunch(city), because every test already depends on AppRunner. In this file the call replaces the three lines and the Constant import goes away. mApp stays, because startHome still takes it from getInstance.

The order matters. The state has to be set before app.launch(SplashActivity.class), so that the splash screen goes straight to the home screen. The shared method must keep the version-write, city and first-run steps exactly as they are. If it does, the tests still reach HomeActivity within 5000 ms, which is the existing check I rely on. The shared entrance helper is a separate tidy-up that happens in other test files.